A conversation's group admin flow has to load older history one page at a time, with a size limit it chooses. Today CacheStore can only load an older page of the fixed sync size. It also offers no page loader that the admin flow can resume. The wanted outcome is that older history pages can be loaded with a limit the caller supplies, through a pager that the flow can hold on to.

CacheStore already has loadOlder. It calls retrying around loadPage, anchored at the oldest timeline entry's messageIdHex, and it always asks for SYNC_PAGE_SIZE messages. GroupAdminCoroutine 6 wants a page of at most a limit that it sets itself. Rather than threading a parameter through loadOlder and touching its callers, I will add a sibling, loadHistoryPage(limit), that keeps the same anchor and the same retrying wrapper. If the timeline is empty, the anchor is null, just as it is for loadOlder. The function returns whatever loadPage reports about whether the page brought messages.

The admin flow also needs a resumable frame. I will expose historyPager as a getter. Each call builds a fresh HistoryPager that wraps a HistoryPageCoroutine, owned by this store, with a null completion. That continuation calls loadHistoryPage with its limit field. Because the limit starts at 0, the caller has to set it before the load runs. A test should check that a page respects the limit and starts before the oldest loaded message.